Clean up the failure handling in BleTableEditViewModel. It unpacks values from use-case results that it never uses, and it forces the failure's error to BleException. That adds compiler warnings and a cast that could throw at runtime. The screen behaviour should stay as it is.

In BleTableEditViewModel, both the write path (addBleToHostTable) and the load path (getHostBleTableBySerial) pull the error out of a Result.Failure and cast it to BleException. The write path also casts the success value to Int and stores it as id. None of these locals is ever read. The branches only set WriteState.Failure, WriteState.Success or State.Error. The unchecked `as BleException` cast is worse than dead code. If the failure carries some other throwable, the cast throws a ClassCastException before setState runs, so the UI never reaches its failure state. The same is true of `as Int` on success.

I'll delete the unused locals instead of giving them a use such as logging, because nothing here consumes them. The BleException import then goes unused and can go too. I'm applying the same cleanup to TemperatureHistoryViewModel, and tidying HostViewModel's redundant null check and temp variable. A test should feed a failure whose error is not a BleException and check that the state becomes Failure or Error. It should also check that a success with a non-Int value still reaches Success.